Dismissing a LoadingDialogColumn, by tapping outside it or pressing back, currently counts as confirming. Callers then run their success action when the user only meant to back out. Dismissal should count as cancelling in both overloads, the text one and the content-slot one.

Both overloads of LoadingDialogColumn pass onSuccess as the Dialog's onDismissRequest. So a tap on the scrim or a back press goes through the same path as the confirm button, whose default label is R.string.agree. That is the wrong default: an accidental dismiss should never commit anything. The right callback already exists as onCancel, which the cancel button probably uses, so wiring onDismissRequest to onCancel is the whole fix. I'm not adding a separate onDismiss parameter, because that would ripple into every call site for no real gain. The comment in the content overload says dismissal calls onSuccess, so it needs to say onCancel now.

Callers that relied on dismiss-as-confirm will behave differently, so their onCancel handlers still need a look. A test should show that a back press or an outside tap calls onCancel and not onSuccess, for both overloads.